The stock banner holder still takes `Banner` from the old news data package and uses the legacy `AndroidUtilities` helper for its rounded image corners. Move it to the shared UI-common utilities and the current Banner model so the old modules can be dropped, with no visible change.

Today `StockViewHolder` loads its background image through Glide with a `CenterCrop` followed by `RoundedCorners`. The corner radius is `AndroidUtilities.dpToPx(itemView.context, 12f)` from `com.melvorix.utils`. The item type is `Banner` from `com.melvorix.onexnews.data.entity`. Related holders and helpers are moving to `org.melvorix.ui_common.utils.AndroidUtils`, whose conversion is likewise named `dpToPx`. This holder would otherwise keep the old utility module and the old entity package as dependencies. So I switch the import to `AndroidUtils` and point `Banner` at `app.content.Banner`.

The 12dp radius and the transform order stay the same. Only the owner of `dpToPx` changes. I still need to check that `AndroidUtils.dpToPx` returns a value `RoundedCorners` accepts, and that it rounds the same way as the old helper. I also need to check that `app.content.Banner` has the fields this holder reads, because `onItemClick` and its callers now use the new type. Any screen that builds these holders has to pass the new `Banner`. A quick check that the rendered corners look unchanged is worth doing.